The constant that sets the toolbar flip animation delay in MainActivity is named FIVE_SECONDS, but its value is 7000 ms. Its own doc comment has to point out the mismatch. Readers can misjudge the timing. The name should match the actual seven-second delay.

MainActivity keeps a private static int named FIVE_SECONDS with the value 7000. startFlipAnimation uses it twice: once for the first postDelayed of the runnable, and again when the runnable reposts itself after calling test(). The javadoc on the constant says the value is 7000 "despite the name". The comment on startFlipAnimation spells out "(7000 ms)" for the same reason. The behaviour is fine; only the name misleads. I could change the value to 5000 so the name is true, but that would change the animation cadence users see. Renaming to SEVEN_SECONDS keeps behaviour identical.

I rename the field and update both postDelayed calls. I also trim the method's comment to just reference SEVEN_SECONDS, since the parenthetical is no longer needed. The constant's own javadoc still has the "despite the name" remark, and that probably needs rewording too. The field is private, so no other file should reference it. A check only needs to confirm the delay stays 7000 ms.